The code that launches the oq1 collector casts its scope argument to the opaque type y90, even though that value is a coroutine scope. The scope should be typed as kotlinx.coroutines' CoroutineScope, so the real contract is clear and readers see what the collector is bound to.

In DispatchLaunchContinuation, h casts its first argument to y90 before passing it to p and resuming the resulting continuation with Unit. The resume path casts the stored scope field to y90 again before handing it to oq1 along with owner and variant. It then clears scope so the source is not retained while the collection runs. The value is a coroutine scope, but the unclear name y90 hides that and lets it drift from the library type. I want both casts to name kotlinx.coroutines.CoroutineScope directly, and I will add the import.

I am keeping the field as Any? and the cast-at-use pattern. I am not retyping the field or p's parameter, because doing that would spread into signatures I have not checked. The same y90 cast sits in ContinuationLambda's case 4 and needs the same replacement. The parameter types of p and oq1 still need a look, and so do other y90 users, so that every caller keeps compiling. Behaviour does not change: the first run still returns COROUTINE_SUSPENDED, and scope is still nulled after use. A test should launch with variant 0 and with a non-zero variant. It should confirm that the first call returns suspended and that the collector receives the same scope instance.